When the login server can't be reached, the login screen gives the user no sign of what went wrong. It should show a short message naming the server it couldn't reach, and stay on the login screen so the user can retry.

The login tests already cover a wrong password. In that case the app shows the error_login dialog, keeps the activity open and leaves Constants.PROFIL_USER null. A failed connection is a different path, probably an error callback in the network layer that today swallows the failure or shows nothing useful. I want that failure to come out as a toast carrying the server address. A generic string would hide whether the phone or the server is at fault, and a dialog would blur it with a rejected login.

The test stops the mock server before calling login with a valid-looking number and password. It then waits until some toast appears, because the request is asynchronous. It checks that the toast text contains "127.0.0.1", the host the test server binds to, and that the activity is not finishing. I need to import ShadowToast. Where the failure is handled still needs a look in the login activity or the HTTP helper, so the host can go into the message text.